Timesheet period labels are built by calling the formatter's date method with a bare literal `2` as the time-format style. Nobody reading the call can tell what that number means. The call should say plainly that the time portion is left out, with each label still showing "start -- end".

In TimesheetDataLoader, the loop over periods formats FLD_StartDate and FLD_EndDate through `formatter.dateToString(date, 2)` and joins the two results with " -- ". The magic `2` is probably the style that drops the time of day. The same literal shows up in ChartTab and SendProjectsToERPDialog, and the comment in that dialog only says "style 2", so the intent is nowhere stated. The fix is to use the named constant `Formatter.TIMEFORMAT_EXCLUDE` from `com.pelsavia.bo.support.Formatter` and add that import here.

I'm reusing the formatter's own constant rather than adding a local one, so every caller points at a single definition. Behaviour only stays the same if that constant equals 2, which still needs a look. A test should pin the label for a known period as "start -- end" with no time part, so a drift in the constant's value would be caught. The other call sites change the same way.